The RF light screens compare lamp types and mode ids against bare numbers such as 3, 4, 5, 7 and 0x56. This makes the code hard to read and easy to get wrong. Every one of these checks should read as a named meaning, with no change in behaviour.

In the single-C-mode activity, the extra-mode highlight skips the colour-temperature presets when modeId is 7, which a nearby comment calls the RGB mode set by sendRgbValue. The RGB send path also copies colour temperature and cold light onto lampInfo only when lamp_type is 3, and sendCmd later overwrites cold with 50. The strip, control, test and tab activities do the same with literals for modes (0x55–0x5a, 0x7), lamp types (1, 2, 3, 4, 5, 8) and layer values (1, 2). Nothing ties these numbers together, and the comments are left explaining what each one means.

I plan to use the named constants on RFLightState in every one of these places. I am keeping them in one shared class so the strip activity's 0x7 and this file's 7 resolve to the same RGB mode id. Each constant has to keep the exact value of the literal it replaces, so 3 and 7 here stay 3 and 7, and behaviour does not change. A test should confirm that the constant values match the old literals, and that highlight and mode selection behave as before for modeId 7 and for lamp type 3.